When a parsed document has nested elements, text content is often assigned to the wrong node or lost. Each element should get its own text content, no matter how deeply it is nested. Child lookups should also not crash when a child slot is empty.

The text handler in Node reads pull.getName() and compares it with this.tag. For a text event the pull parser reports no tag name, so that comparison tells me nothing about where the text belongs. Depending on how getName behaves, this.tag.equals(tag) either is always false or matches by accident. The result is that text gets dropped or lands on a node that has the same tag as the innermost one. What actually matters is structure: the text belongs to the node that is open (status == STATUS_START) and has no open child. So I will replace the name check with a small helper that walks mChildren up to mChildrenCount and looks for a child in STATUS_START. When there is no open child, the node takes the text. Otherwise the existing loop over the children passes the event down.

While I'm here, the filter-based find and collect loops call filter.isAccept on every array element. An array slot can be null, at least in the first loop, which walks the whole array and not just up to mChildrenCount. So I will skip null entries before calling the filter. A test should parse nested elements with text at several depths, including siblings that share a tag, and check that each node holds its own text.